The activity-retained component currently does activity-level work. It injects MainActivity, builds the view-model factory and lists the view-model keys. It is also wired to a separate application component, not the singleton-then-retained chain. It offers no ActivityRetainedLifecycle and no way to get an activity-level component from it. Each scope should own only its own bindings, so that injection and view-model lookup follow the expected Hilt hierarchy. The retained lifecycle must stay one stable instance per retained component. Misleading names around the connection manager and purchase repository should read consistently.

Right now ActivityRetainedComponentImpl takes a SingletonComponentImpl and an ApplicationComponentImpl. It implements getHiltInternalFactoryFactory, injectMainActivity, getViewModelKeys and getViewModelComponentBuilder. injectMainActivity fills networkConnectionManager from singletonComponent.contextHelperProvider, and the view-model builder is handed both components. All of these belong to the activity scope. The retained scope outlives individual activity instances, so doing activity injection there is the wrong level. The component also has nothing to supply an ActivityRetainedLifecycle, and nothing that produces an activity-level component beneath it.

I plan to strip the retained component down to what the retained scope owns: the singleton parent, a lifecycle, and a way to build the activity component. The activity-level methods move to a new activity component that receives both the singleton and the retained component. It then builds ViewModelComponentBuilderImpl from those two, not from the application component. For the lifecycle, I could create a RetainedLifecycleImpl eagerly in a final field. I would rather follow the pattern SingletonComponentImpl already uses and wrap a plain provider in DoubleCheck.provider. The raw provider's get() returns a new RetainedLifecycleImpl on every call, so callers must only ever go through the wrapped activityRetainedLifecycleProvider. activityComponentBuilder passes singletonComponent and selfRef down, so the activity level shares this exact retained instance.

Several other pieces have to move with this. The view-model component constructor takes the retained component instead of the application component. SingletonComponentImpl.retainedComponentBuilder returns a retained builder in place of ActivityComponentParams, and that builder probably constructs the retained component from the singleton alone now. I also want to fix the names: contextHelperProvider becomes connectionManagerProvider, createPurchaseManager becomes createPurchaseRepository, and ViewModelCComponentImpl becomes ViewModelComponentImpl. Comments that mention ContextHelper or the old class names get updated to match. Any remaining references to ApplicationComponentImpl elsewhere still need a look.

A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls on one retained component, and different instances across two retained components. It should confirm that the activity component obtained through activityComponentBuilder().build() gets the same retained component. Injecting MainActivity should set networkConnectionManager to the singleton's connectionManagerProvider instance. The four view-model keys returned by getViewModelKeys should still match the keys in ViewModelComponentImpl's getHiltViewModelMap.